When scanning to install a smart hub, a CoolerVending device is accepted as if it were a Wi‑Fi hub. The reason is that CoolerVending and SmartHubWifi carry the same device type id. Hub installation should only pick up real Wi‑Fi hubs. Otherwise users could install the wrong device as their hub.

In the SmartDeviceType enum, CoolerVending is declared with id 60. That is the same id as SmartHubWifi, which comes right after it. Any code that resolves or compares a device type by that number cannot tell the two apart. So a CoolerVending device probably looks like a Wi‑Fi hub to the SmartHubInstallation scan. The ids run sequentially, with BrivotecPJBT at 58, and 59 is skipped. That gap strongly suggests CoolerVending was meant to be 59, so I'll change its id to 59. A special check in the scan parser would leave the duplicate id in place for every other lookup, so I won't take that route. I should still check whether id 59 is used anywhere else, such as stored data or server mappings.

In LeScanParserTest I'll add a test that pins down both sides of this. It takes one GBR1 scan record with manufacturer id 0x0437. Under SmartHubInstallation, it must parse to null for an unassigned CoolerVending address. It must parse to non-null for an unassigned SmartHubWifi address.